The jigsaw pieces are cars and toys, but CarCorrect and the screens that build it still talk about "animals": the index getter, the name field, the name arrays, and the silhouette's add method. The misleading names make the code harder to read. Rename everything to "toy" terms without changing behaviour, and update the level test to match.

Today CarCorrect stores an animalName and exposes getAnimalIndex, which returns the position of the name among a11 to a15, or -1 when it matches none. The Jigsaw screens keep an animalNameAll array, compare getAnimalIndex against getSiluetteIndex to decide a snap, call addAnimal on the silhouette, and compare flaglist.size() against animalNameAll.length to detect completion. I am renaming these to getToyIndex, toyName, toyNames and addToy. Inside getToyIndex I am also making the loop bound toyNames.length instead of a literal 5. That yields the same result for the five names, and the bound can no longer drift from the array.

Renaming a public method breaks every caller, so each screen that uses it has to move together with Siluette's addAnimal. The remaining screens still need a look. In this test, the pieces() sort and both siluette() lookups switch to getToyIndex. Otherwise the test stays as it is. It should keep pinning down that every piece ends up non-dragable and within 0.5 of its silhouette's x and y, so the rename can be shown to leave the matching behaviour unchanged.